Several integration tests repeat the same boilerplate. OptionsIT and SaveRecordIT each carry a private helper that reads the save record through a reflective loadRecord call on "SMP4". PauseIT and MainMenuIT each write their own anonymous wait for the MIDlet to end. I want these shared steps to live on the test runner, so each test reads plainly and the details sit in one place.

OptionsIT and SaveRecordIT each have a private static record(GameRunner) that calls game.call("loadRecord", new Class[] {String.class}, "SMP4") and casts the result to byte[]. PauseIT calls the same reflective expression inline. PauseIT and MainMenuIT also build an anonymous GameRunner.Condition that waits until MIDletBridge.getCurrentMIDlet() != game.midlet. GameRunner.stop() already waits differently, for the current MIDlet to be an instance of Launcher. That is the stricter check, because it waits for the launcher to take over rather than only for the game to leave.

I'll give GameRunner a record() method that wraps the loadRecord call. I'll also split the tail of stop() into a waitForEnd() that stop() calls after stopGame. The tests then call game.record() and game.waitForEnd(). The final locals and the MIDletBridge imports in PauseIT and MainMenuIT become unnecessary. The assertions stay as they are: index 6 for difficulty, 37 and 1 after deleting the save, and 36 in PauseIT. The exit tests now wait for the Launcher, and they should still pass. I still need to run them to make sure the stricter condition doesn't time out after the exit dialog.